The user-row adapter is called UserListAdapter2, a name that says nothing about what it does. Its defining trait is a relationship mode, fixed when it is built, that picks the row layout and the click behaviour. Give it a name that reflects that, so readers of the list screens understand which adapter they are getting.

In AvatarsActivity, createAdapter makes sure avatars is non-null and then builds a UserListAdapter2 with Relationship.NORMAL. Other screens build the same class. FriendsListFragment passes FRIEND, FriendRequestsFragment passes FRIEND_REQUEST, and UserFriendsActivity, GenericUsersActivity and UserListFragment use the two-argument constructor, which defaults to NORMAL. The "2" suffix hides the one thing that separates this adapter from others: the relationship mode decides the layout and what a click does. I'm renaming the class to RelationshipUserListAdapter rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

Behaviour stays the same. Both constructors, the fixed mode and the static helpers removeUser and isActivityFinishing keep their bodies. Only the type name changes. Besides the class file itself and the import and constructor call here, I have to update every user of the type: the fragments and activities, FriendToggleListener, and RemoveFriendTask, which stores the adapter and calls the static helpers through the class name. Some remaining references probably sit in files I haven't opened yet, so a project-wide search for the old name is needed. Reflection or string uses would escape the compiler, and TAG is now built from the new class name, so log filters keyed on the old name need a look. A build plus one check that each screen still gets its mode is enough.